In SwipeRefreshFragment, the anonymous pull-to-refresh and push-to-load listener callbacks use meaningless parameter names `i` and `b`. This makes it hard to tell what the header and footer text and arrow rotation respond to. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

The header listener's onPullDistance and the footer listener's onPushDistance take an int named `i` and do nothing with it. onPullEnable and onPushEnable take a boolean named `b`. That boolean picks the label ("松开刷新"/"下拉刷新" for the header, "松开加载"/"上拉加载" for the footer) and the arrow rotation, which is 180/0 for the header and the reverse, 0/180, for the footer. With a name like `b`, a reader has to work out from the comments that the flag means "releasing now would trigger the action." I'll rename the ints to `distance` and the booleans to `enable`, which matches the method names.

This is a pure rename of parameters on overridden methods. Parameter names are not part of an override's signature, so the interface these callbacks implement does not need to change, and nothing outside these anonymous classes is affected. Each method body only needs its references to `b` swapped for `enable`; the ternaries and rotation values stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing header and footer behaviour stays the same.